The reset loop in Board.floodFill walks rows using a variable named x, and a comment has to explain the mismatch. The AssertionError thrown for an unexpected orientation says "Invalid FieldOperation". Both are misleading to readers and to anyone debugging. Make the names and the message match what the code actually does, with no change in behaviour.

In floodFill, the first loop runs from 0 to getHeight() and calls Arrays.fill on array[x] over the first width entries, setting each to -1. Since array is indexed [y][x], the loop variable is really a row index. Only the comment stops a reader from thinking rows and columns are swapped. I'll rename the variable to y and cut the comment down to the contract: at least getHeight() rows, each at least width long, and only the first width entries are reset. I'm not restructuring the loop, because the bounds are already correct.

The default branch of the switch that computes the reverse orientation throws an AssertionError saying "Invalid FieldOperation". The switch is over an Orientation, so the message should say "Invalid Orientation".

Neither change alters behaviour, so existing flood-fill tests should still pass unchanged. A useful test would use a non-square board and check that every cell in the first width columns of each row reads -1 before filling starts.